When the 3664G device is connected over USB rather than BLE, synchronous commands do not work the way they do over Bluetooth. Callers that send a request and wait for the reply should get the parsed reply payload, or null when nothing comes back, on both transports.

Today ServiceBle3664G only overrides initServerHandler, so sendCommSync comes straight from BaseServiceBle. That path is written around the BLE exchange. It probably never touches the USB endpoints, even when isUSB is set, so a USB-attached 3664G gets no usable synchronous reply. I plan to override sendCommSync in this class. When isUSB is false it defers to super. When isUSB is true it zero-pads the request to 64 bytes and bulk-writes it to usbOut with a 200 ms timeout. It then bulk-reads a 192-byte block from usbIn with a 2000 ms timeout and runs the result through Common.getValidBytes and then Common.getDataBytes, the same as the BLE reply.

I am overriding per device, the way initServerHandler already works, rather than branching in the base class, because ServiceBle7220N gets the same override. A negative read result returns null, which matches a BLE timeout. The write result is not checked. A request longer than 64 bytes would be silently truncated by copyOf, so that needs a check against the real command sizes. Tests should pin down the padding, null on a failed read, and the BLE path staying unchanged.